The in-app purchase web store page waits for network initialisation before it loads the store URL. Its loading indicator still goes through the old LoadingOverlay show/hide calls, which the shared overlay no longer offers under those names. The spinner needs to appear and disappear as it does on the other download pages.

When the network is not yet initialised, IAPWebViewActivity shows a loading overlay in R.id.dialogExContainer. It then registers a callback on NetworkSchedulers' init future. Both onSuccess and onFailure hide the overlay, and onSuccess then reads the store URL. LoadingOverlay is being reworked into a waiting cursor plus an error overlay, kept separately for each activity type. Elsewhere, showErrorMessage becomes showError and updateBadge becomes updateLastViewed, so the generic show and hide calls here have to move to the cursor methods.

I'm using showWaitingCursor and hideWaitingCursor for the WebViewer type. I'm not adding my own main-thread hop in the callback, because hideWaitingCursor posts itself to the main looper when it is called off it. The future's callback thread may not be the main thread, so that matters here. showWaitingCursor does nothing if the activity isn't registered or the container isn't a ViewGroup. A test should check that the spinner goes away after both success and failure, and that isWaitingCursorHidden reports true afterwards.